CommunityHeaderItemsFactory refers to its layout, drawable and string resources by raw integer IDs such as 2131493324, 2131231395, 2131822172 and 2131823035. These numbers are unreadable, and only some have comments saying what they stand for. If the resource table is regenerated, they can silently point at the wrong resource. The factory should refer to these resources by name, consistent with the wider cleanup happening in other fragments, so it stays correct and readable.

Right now the factory uses four hard-coded IDs. The overview row layout for layoutId is 2131493324. The music artist card uses the icon 2131231395 and the text 2131822172. The suggest-post hint passed to postingItemPresenter.setHintText is 2131823035. Two of these have comments naming R.string.music_artist_card and R.string.profile_suggest_post. The layout and drawable have no such hint. The comment beside layoutId calls it the layout for overview info items, and I map it to R.layout.profile_info_row. The icon I take to be R.drawable.ic_music_artist. I should check both names against the resources to make sure they are the intended ones. The accent colour already goes through com.dalsaza.lite.R.attr.colorAccent. Once I import com.dalsaza.lite.R, I can shorten that to R.attr.colorAccent and drop the comments that now repeat the code.

Behaviour should not change. The artist branch still builds the OverviewInfoItem only when the artist isn't empty. The suggest-post hint still applies only when the user id is positive, canSuggestPost is true and canPost is false. The real risk is a resource name that compiles but points somewhere different from the old integer. A quick check should confirm that the community header still shows the music artist row with its icon and text, and that the suggest-post hint text is unchanged. Other fragments get the same treatment separately.